The callback overrides in the cinema web page's chrome client still have meaningless parameter names such as s, s1, i, webview and valuecallback. A reader cannot tell which string is the URL and which is the message, or what the integer in the progress callback stands for, without checking the Android documentation. The parameters should carry the descriptive names the platform documents for these callbacks. Behaviour must stay exactly the same. This is a readability cleanup that matches the same renaming in the sibling web view client and zip download listener.

CinemaWebChromeClient overrides onJsAlert, onProgressChanged and onShowFileChooser, and it also has its own openFileChooser. Each parameter except fileChooserParams has a generic name: webview, s, s1, i, jsresult, valuecallback. onJsAlert and onProgressChanged only pass their arguments on to super. openFileChooser logs the callback, stores it in fragment.uploadMessage, and starts PictureChoiceUtil. onShowFileChooser wraps its Uri[] callback in a single-Uri ValueCallback and hands that to openFileChooser. With names like s and s1, the log line and the wrapper are harder to follow than they need to be.

I'll use the names from the WebChromeClient documentation: view, url, message, result for onJsAlert, and view, newProgress for onProgressChanged. For onShowFileChooser I'll use webView and filePathCallback. For openFileChooser I'll use uploadMessage, acceptType and capture, because this is the older three-argument file chooser shape and those names describe what the two strings mean. The sibling classes CinemaWebViewClient and CinemaWebZipDownloadListener get the same treatment in the same pass, with names like view/url/favicon and success/result, so the three collaborators read alike. Parameter names are not part of a method's signature, so override resolution does not change. Callers outside the class should not be affected, since only parameter names change, but that is worth a quick look.

The one place that needs care is the anonymous ValueCallback inside onShowFileChooser. It captures the outer callback, so the renamed parameter has to stay final and the inner reference has to use the new name. The null-uri-to-null-array mapping must stay as it is. No new test is needed. Existing file-chooser behaviour should still pass: one selected uri gives a one-element array, and null gives null.